The device risk checker still uses the old SDK network callback types, which no longer match the shared HTTP callbacks that the rest of the app (including the upload listeners and the API request code) now uses. It also stores the "check_risk" flag in a form that probably differs from how it is read, and it calls the emulator detector through an unclear method name. The checker should build and behave consistently with the shared networking code.

Right now DeviceRiskChecker posts the risk token through ApiClient with anonymous AdCallbacks.ResponseListener and AdCallbacks.ErrorListener from sdk.core.common.base.net.callback. The shared interface in app.sdk.shared.core.http.core.AdCallbacks defines AdResponseListener<T> with onResponse and AdErrorListener with onError(QfqVolleyError). ApiRequest takes exactly those types and QfqRequest takes the AdErrorListener, so postRiskToken probably expects them too. The method names onResponse and onError already match, so I only swap the import and the two listener types and leave the bodies alone. A local adapter would keep two callback families alive, and the upload listeners are moving to the shared one anyway. The status handling and the callback.onResult values of 1 and 2 stay as they are.

On the success branch the checker writes MMKV "check_risk" as the boolean true. I want it written as the int 1, which probably matches how the flag is read elsewhere. I still need to check every reader of that key. MMKV typed decodes on a value of the wrong type can return a default, and devices that already stored the boolean need a look as well. isEmulator should call EmulatorDetectUtil.isEmulator and keep the catch-all that returns false on any throwable. A test should check three things: a passing response calls onResult(1) and stores 1 under "check_risk", an error reaches the callback through onError, and a throwing detector makes isEmulator return false.